When saving or reading the cache file fails, CacheRepository logs through com.f.a.e.a, an unclear helper with an opaque name that the rest of the app is moving away from. Failures should go through the project's readable logger, with the same messages, so cache errors stay easy to find.

Right now CacheRepository reports failures in two places. When saveFile throws inside the subscriber, it calls com.f.a.e.a("saveFile " + e, new Object[0]), emits false and deletes the file. When readFile throws, it calls the same helper with "readFile e = " + e, deletes the file and returns "", which getCacheData treats as no cache. The calls work, but the helper's name says nothing, and the extra empty varargs array is noise. Other classes such as MallFragment, CommunityRecommendFragment and MainActivityFragment are being moved to com.pelrerio.mobile.android.common.view.imagedeal.Logger.log with a single string, so I'll use that here as well.

The only change is the logging call. The messages, the onNext(false) result and the deleteFile recovery all stay as they are. I'm using the fully qualified name, as MallFragment and CommunityRecommendFragment do, so no import is needed. I still need to check that Logger.log takes a single String argument. A test should force a write failure and a read failure, then check that the write emits false, the read returns "", and the file is deleted in both cases.